Every caller of the accounts and lists table models has to cast each entry of the current-column list to TableColumnType by hand. That happens in the renderers and in the panels. The column list should carry its element type, so callers get a TableColumnType directly and the compiler checks it instead of a runtime cast.

Today getTableCurrentColumns on AccountsTableModel and ListsTableModel probably returns a raw or loosely typed list. That is why every caller, including the Boolean branch here in TableCellRenderer, wraps the get(column) result in an explicit TableColumnType cast before calling cbox.setColumnType. The same cast is repeated in AccountsCategoryCellRenderer and ListsCategoryCellRenderer. It also appears in AccountsPanel and ListsPanel, where the column ids for sizing are read.

I want the fix in the model signatures, with the lists typed as TableColumnType. Silencing warnings at each call site would leave the unchecked casts in place. Once the models are typed, these casts become redundant and I drop them. In ListsCategoryCellRenderer the TableColumnType import becomes unused, so I remove it. Behaviour should not change: the view column index still picks from the current-column list, so that list must still match the displayed column order. A compile of every caller is the real check. A test can confirm that a Boolean cell in each table still gets the column type of its view column.